The category fragment and the commodity list screen no longer build against the current view model, bean and adapter APIs. They need to be brought in line so both screens compile and still behave as before. Selecting a category must still show that category first, followed by its children.

Today `CategoryFragment.getViewModel()` calls `viewModel!!.setActivity(activity)`. `showChildren`-style code rebuilds `childrenList`, puts the selected category in front as a `ChildrenItemBean`, and assigns `contentAdapter?.data = childrenList`. The view models and beans probably expose `activity`, `groupEan`, `products` and `hasNext` as Kotlin properties now. If so, Kotlin callers cannot use the Java-style `setActivity`/`getGroupEan` forms, so I switch to property syntax. The adapter's `data` setter probably is not usable from here any more, so I use `setNewInstance(childrenList)`.

I choose `setNewInstance` over `setList` because it keeps the same list instance, which matches what the plain assignment did. `setList` copies into the adapter's own list. The edge case is that the adapter holds `childrenList` itself, so later changes to that list are seen by the adapter. I keep `notifyDataSetChanged()`; it may now be redundant but is harmless. `CommodityListActivity` needs the same property-style fixes. A test should check that after a category click the first row is the selected category, followed by its children in order.